In the payment type selector screen, the OK and Cancel button lookups carry non-null assertions that the codebase is moving away from. This screen should match the other payment and shift screens, while the buttons keep their localized labels and click handling.

Right now `onCreateView` inflates `payment_type_selector` and, inside `apply`, looks up `ok_button` and `cancel_button` twice each. Each lookup has a `!!` before setting the text (`payment_pay` and `generic_back`) or registering `this@PaymentSelectorFragment` as the click listener. Sibling fragments such as `PaymentInfoFragment`, `PaymentMessageFragment`, `AddDiscountFragment` and `ShiftFragment` are getting the same treatment. That work also goes back to `toUpperCase()` and `appendln()`, which probably points to a toolchain or style constraint and not to a logic fix.

I keep the change minimal: drop the assertions and leave the repeated lookups, the apply block and the listener wiring as they are. Deduplicating the lookups is tempting, but it falls outside this cleanup. If a button id were missing from the layout, the call on the result would probably still fail quickly, so behavior with the real layout should not change. A test should check that both buttons show their localized labels and that clicks reach this fragment's `onClick`.